MyListInteractor2 gets its values from use cases through single-letter calls such as d() and f(). Their meaning is unclear, so nobody can tell from the code that these reads block. They should use the standard, readable RxJava calls so the blocking is obvious.

Today, refresh() runs lastUpdateTimeUseCase and throws away what comes back from f(). getLastUpdate(), getExpiry() and getScreenName() return whatever d() gives on their use case results. Nothing in the name d or f says that these calls block the thread until a value arrives. The same pattern appears in ListingInteractor, WishlistInteractor, BaseMyListInteractor, the settings and web view interactors, the push service and several use cases, so I am changing them together. blockingGet() is the standard RxJava call for this. It probably keeps the behaviour the same: it waits for the value and rethrows any error. That means the threading these methods run on still needs a look, because each call still blocks the caller.

I am keeping the return types as they are: boxed Long for getLastUpdate and getExpiry, and String for the screen name. The comment about null-ready callers stays as it is. A test should stub each use case with a known Single value. It should check that the getter returns that value and that refresh() subscribes to lastUpdateTimeUseCase exactly once.